The data binding classes compare the view model variable against the raw literal 4 and pass 4 to notifyPropertyChanged. If the generated id for viewModel ever differs from 4, binding silently fails. The bindings should use the project's generated viewModel id instead, so they stay correct when ids change.

Today ItemCookTitleBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then calls setViewModel, which sets dirty flag 0x8 and announces the change with notifyPropertyChanged(4). The comment says 4 is the viewModel id. That holds only while the generated id table assigns viewModel that number. Adding or renaming a binding variable anywhere in the module can reshuffle the ids. Then setVariable returns false for the real viewModel id, and listeners are notified under the wrong property. The same hardcoded 4 appears in many sibling bindings: ActivityHonor, ActivityGender, ImAiHeader, FragmentTrend, the dialog bindings and others.

I am referring to BR.viewModel from lip.silence.cause. I prefer that to a local constant, because a private constant would still go stale. Some files need the BR import added, as this one does. The comment that still says "4 is the viewModel variable id" should probably be reworded. A test should check two things. setVariable(BR.viewModel, model) should return true and store the model. Any other id should return false.